The shop comment list screen no longer fits the reworked comment-list view contract and base activity it shares with other screens, so it fails to build and its refresh and paging signals go unhandled. It should work as before: the first load shows the loading state, refresh and load-more spinners stop when a page arrives, and pulling up stops once the last page has loaded.

Right now ShopCommentActivity stops its spinners in finishRefresh and overrides onNoMoreData to switch load-more off. It calls showLoadingView before the first request and asks the presenter for pages through requestCommentList. The shared contract has probably moved on, judging by how the new product-comment fragment implements it. There, showLoading only clears the refreshing and loading-more states, and hideLoading is the "no more pages" signal. Neither finishRefresh nor onNoMoreData seems to be called through the contract any more, and the base loading helper and the presenter call now have other names.

So I rename finishRefresh to showLoading and keep its body, which stops both spinners. I switch to showLoading2 and loadComments. onNoMoreData loses its @Override but stays as a private-style helper. The method that already clears the adapter's footers, which the initData comment ties to hideLoading, now calls onNoMoreData too, so load-more goes off in the same place. Reusing the helper avoids duplicating the layout calls. A test should check two things. A full page followed by an empty one leaves setLoadingMore false with no footer. A refresh callback stops both spinners when swipeToLoadLayout is not null.